The general-purpose byte buffer class is called PacketBuffer2. The name is unclear, the "2" suggests a duplicate, and the class is not used only for network packets. It also backs archive definitions, config entries, model data, tile maps and the Encoder's compress methods. Anyone reading a signature like compressLarge(PacketBuffer2) cannot tell what the type is for. The class should be called ByteBuffer everywhere it appears: signatures, constructors, static calls and comments. Behaviour must not change, and the project must still build afterwards.

Today every compress method on Encoder (compressLarge, compressSmall, compressMedium, compressDefault, compressWide) takes a PacketBuffer2, creates a new PacketBuffer2 for output, calls encodeInto and returns the result. encodeInto, encodeIntoAlt, encodeIntoB and encodeIntoC all take a PacketBuffer2 pair. Each wraps the input in a ReadCursor, drives a BlockChecker upward from a nonce, and writes only the accepted nonce with writeLong. The same type runs through interfaces like TileMap, EventListener and KeyedHandler, through config entry readers, and through definition loading in Archive and DefinitionLoader.

The need is readability, not a defect. The type is a plain byte buffer with reads and writes such as readUnsignedByte, readString, readCompactInt, readInt, writeLength and writeString. The name PacketBuffer2 hides that. I will rename it to ByteBuffer and touch only type references, keeping every method name, argument and constant as it is. I could add a subclass or alias called ByteBuffer and keep PacketBuffer2 around. I am not doing that, because it leaves two names for one thing, which is what makes the code hard to follow now. A single rename across the project is simpler to review.

Since this is a pure rename, the Encoder's behaviour stays as it is. The constructor arguments to the new output buffers (-250087846, 100, 1279964818) and the body of encodeInto are left alone. Whether those sizes make sense deserves its own look, separate from this rename. I also want the comments kept accurate. The note in encodeInto says nothing from input is copied into output, and that remains true. The TileMap doc comment names the type, so it has to be updated as well.

The main risk is the clash with java.nio.ByteBuffer. Any file in the package that imports java.nio.ByteBuffer, or uses it by a bare name, would now be ambiguous or resolve to the wrong class. I need to search for such imports and qualify them explicitly. Static calls must move too, for example ByteBuffer.readInt in ObjectParamHandler and ByteBuffer.writeLength and ByteBuffer.writeString in PositionVector. So must constructor calls like new ByteBuffer(bytes) in Archive and DefinitionLoader. Overrides in ConfigEntry subclasses must change together with their base declarations so the @Override annotations still match. The same sweep renames BaseNode to LinkedEntry, so PositionVector's superclass changes with it, and every other subclass of BaseNode needs the same update.

The first check is that the project compiles with no leftover reference to PacketBuffer2 or BaseNode. Beyond that, a test should show that encodeInto and its variants still write exactly one long, the accepted nonce, for a fixed input. It should also confirm that config readers such as StringEntry.readFull and ScaleSetting.readState still consume the same bytes in the same order. That shows the rename moved no behaviour.